When the verification code is requested more than once on the registration screen, the "resend" countdown speeds up and ticks down erratically. Each successful request should restart a single clean countdown from the full count. The same fix is wanted on the other code-request screens.

In RegisteredActivity there are three success branches where result.isCodeOk() is true. Each one shows a toast, locks editUserName, and starts the countdown with handler.sendEmptyMessage(count). The handler probably re-posts a delayed message each tick until the count runs out. If the user gets a second successful response while that loop is still running, for example after a retry or a fast double tap before the listener is swapped, a second chain starts next to the first. That probably explains the doubled ticking and the mismatched button text.

The fix is to clear the handler's queue right before starting the chain: handler.removeCallbacksAndMessages(null), so only one loop ever runs. I prefer this to adding a "running" flag, because the flag would need resetting in every path that stops the countdown. If nothing is pending, the clear does nothing. The same pattern appears in WXLogin, NewRegisteredActivity1, NewRegisteredActivity2 and WxLoginBind2, so they get the same fix. A test should trigger two successful responses in a row and check that the countdown restarts and drops by one per tick.